The view binding classes refer to view ids through a nested ViewIds holder and import it directly, instead of using the standard R.id resource ids. Some lookups also go through unclear helper calls rather than the usual view binding lookup. All bindings should use R.id and the standard lookup, so they match normal Android conventions and read consistently.

In this binding, bind assigns each required id from ViewIds.bottom_view and ViewIds.img_logo, which come from an import of com.holabarcelona.R.ViewIds. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The lookup path is already the standard one, so here I only need to change the id source. I will point those assignments at R.id.bottom_view and R.id.img_logo and drop the ViewIds import. The R import stays. Nothing else in bind changes: the labelled block still records the id of the first missing view, and bottomView is still typed as plain View.

Other bindings need the same id change. Some of them also call e4.a_2.a or ViewFinder.ChildViewLookup.findChildView, and those calls switch to ViewBindings.findChildViewById with a new import. I still need to check that R.id defines every id these bindings use; otherwise the code will not compile. A test should bind a layout that is missing bottom_view and confirm that the reported missing id is bottom_view. A second case should remove only img_logo and confirm that img_logo is the id reported.